When the player jumps while holding right, the fall is played out as a separate stretch that ignores normal play, so the jump cannot carry the player over a trap. The player should keep moving right through the fall and land past the trap without losing a life.

Right now, after the rise, the descent loop keeps control for up to 60 frames. Each frame it checks a key state, renders and sleeps 66 ms. It exits once player.offsetY reaches floorY, player.airborne is set by the trampoline, or 60 frames have passed. Throughout the fall the normal game frames are probably not running, so horizontal movement from a held RIGHT key is lost. The player drops straight down, and a trap just ahead gets them. I could add right-key handling inside this loop, but that would copy movement and collision logic the regular frame loop probably already has.

Instead, I'll make the loop exit as soon as the player is above the floor (offsetY < floorY). The fall then runs in ordinary frames of play, and the airborne check here is no longer needed. The existing Level1Test asserted landing one frame after releasing UP, so it has to wait for offsetY == floorY instead. A new test should jump with RIGHT held and check that the player ends on the floor past the trap with all 5 lives. The trampoline test should still pass; I need to confirm that.